Casting to a TV crashes the app when no screen listener is registered with the cast view manager. The crash happens when a device connects, when playback completes, or when progress updates arrive. Casting should keep working in these cases, with playback still started and dialogs still dismissed, and the UI callbacks skipped rather than crashing the app.

In the connection callback inside ThrowScreenViewManager, onConnectSuccess saves progress for non-live entities and tells the throw-screen service to play the entity. It then calls onThrowScreenListener.onStartThrowScreen directly. A comment there says a listener must be registered before a connection succeeds. The completion handler has the same pattern: it fetches the service's video entity, calls onThrowScreenComplete, and dismisses the landscape list dialog. The progress handler does the same with onThrowScreenProgress. Nothing enforces that precondition. If the listener was never set, or has probably been cleared by the time an asynchronous callback fires, each of these handlers throws a NullPointerException.

Guarding the listener at each call site makes notifying the UI optional. The service-side work keeps happening: the play call, saving progress, and dismissLandscapeListDialog. An early return at the top of each handler would wrongly skip that work. Defaulting to a no-op listener is another option, but it would not cover an explicit set to null unless the setter also changes, so per-call null checks are the smallest change. The stale comment about the required listener goes away. In the progress handler, folding the check into the existing entity condition is enough. In the completion handler, the check has to wrap only the listener call so the dialog still gets dismissed. Tests should run each of the three callbacks with a null listener and assert no exception, plus that play is still invoked and the dialog is still dismissed.